On the topic details screen, two things go wrong. After jumping to a later page and then replying, the new floor does not show at the end of the list. Viewing the topic's picture can also wrongly act on an attached gallery photo, which should stay on disk. Both should behave correctly.

When the image viewer opens, DetailsActivity currently starts DetailsViewPagerActivity with request code 0. Request code 0 is also used for the camera capture request. So when the viewer returns, onActivityResult probably takes the camera-photo path and may delete or replace the attached gallery image. I will move the viewer to its own code, 1, and leave a comment saying 0 is reserved for the camera. I still need to check that nothing in onActivityResult already treats 1 as something else.

After sending a reply, the code compares the server's last-floor position (topData.num minus 2) with nowlastposition. Right now nowlastposition is detailsList.size()-1. That value is only correct when the list starts at page 1. After a jump to a later page, the list starts at page firstPage, so I will offset it by (firstPage-1)*20 floors per page. That lets the comparison detect that the reply belongs at the end of the loaded list.

Tests should cover two cases. First, after jumping to page 2 and replying, the new floor should appear last with the correct floor number. Second, returning from the picture viewer should leave the gallery photo file on disk.